Several screens hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties the screen code to a layout-internal type for no reason. Callers only need it as a general modifier, so each local should be declared that way instead.

In the loading branch of ServiceDetailScreen, the fill-max-size value from androidx.compose.foundation.layout.f_2.b is stored in a local declared as FillElement. It is only passed along as a modifier. Here it feeds the centered box built with x.g_2.c; in several sibling screens it goes into padding helpers or .x(...). Naming the concrete element class is the only reason for the FillElement import. If that field's declared type changes or the class is hidden, every one of these screens breaks. Declaring the local as the general modifier type Z.h_2 keeps the value and what it does the same, and lets me drop the import.

I could keep the import and cast, but that keeps the dependency. Widening the local's type is the minimal fix. The same edit is needed in the other screens that hold this value in a local: the customer list, Bluetooth printer, order edit, kasa summary, parts, label templates, dashboard and status widgets. Nothing changes at runtime, so the check is that the module compiles and that the loading layouts still fill the screen and center their content.